The Kerberos ASN.1 parsing classes throw Asn1Exception with a bare literal 906 whenever a tag or structure check fails. Readers cannot tell what that code means, and the literal could drift from the shared error code. Each throw should use the named bad-identifier error code.

AuthorizationData throws Asn1Exception(906) in two places. One is in the constructor, when the encoding is not a SEQUENCE. The other is in the parse helper, when the explicit context tag, masked with 0x1f, does not match. The same bare number appears across many sibling classes: Realm, KerberosTime, HostAddress, HostAddresses, PAData, LastReq, KerberosFlags, ETypeInfo and others. The code means "bad ASN.1 identifier", and Krb5 already defines that as ASN1_BAD_ID. I am replacing the literal with the constant everywhere so the meaning is readable and there is one source for the value. I am not adding a local constant in each class, because that would repeat the problem.

This is only a substitution. The tag checks stay exactly as they are. Classes that live outside the internal package, such as HostAddresses, need an import of Krb5. A test should feed a non-SEQUENCE value, and also a mismatched explicit tag, and assert that the thrown exception carries Krb5.ASN1_BAD_ID. That way any drift in the value would be caught.